DetailLableView keeps its voice wave indicator as a CircleWaveViewLable, a label-specific copy of the circle wave view. It should use the shared CircleWaveView from the base library. That way the label stays in step with the rest of the app and one duplicate view class can go.

Today DetailLableView declares mCircleView as CircleWaveViewLable. In its setup code it casts the result of findViewById(com.zenralia.phone.R.id.mes_circlew_voice) to that type. The base library already has com.ralrimex.workgroup.baselibrary.view.CircleWaveView, which is the natural shared component. So I'm switching the field type and the cast to CircleWaveView and adding the import. I'm not keeping a subclass or an adapter, because the label copy gives no reason to exist separately here.

The cast only works if the view inflated at mes_circlew_voice really is a CircleWaveView. So the layout that declares it probably needs its tag changed too, and that still needs a look. Otherwise the cast in the setup code throws a ClassCastException. I also need to check that every method DetailLableView calls on mCircleView exists on CircleWaveView with the same meaning. Once nothing references CircleWaveViewLable, it can be deleted. A test should inflate DetailLableView for both the side == 0 and the other side, and confirm the wave view is found and drives without errors.